The wishlist collect-product result callback no longer builds against the shared Apollo value helpers and tracking entity. It still uses the old way of flipping a product's collected flag and old argument names on the tracking entity and the fired event. I want it aligned with the current APIs that sibling wishlist views already use, so the collect flow compiles and keeps tracking the right element and state.

Today CollectProductCallback flips the flag with product::collected.updateV, then reads product.collected to choose the button state and to build tracking data. It builds SkAntEntity with traceValue and entity, and passes source to the fired event. Sibling callers such as WishlistBoardItemView and DeleteProductCallback now use apolloValue with a field name, and WishlistBoardItemView builds SkAntEntity with spmCnt and params. So this file is out of step. WishlistDetailItemView is also about to pass this callback as resultCallback to collectProduct, so it becomes the live path. The old inline result handler dismissed balloonMoreSetting when the call came from the popup. I still need to check whether that dismissal happens anywhere on the new path.

I switch to product.apolloValue("collected", product.collected != true) and keep the comment's promise that later reads in the block see the new value. The key is now a string and the compiler no longer checks it, so "collected" must match the field exactly. I rename the entity arguments to spmCnt and params and the event argument to spmPageValue, keeping the same values: element 33045 from the popup window and 30009 otherwise, and spmMap built after the flip. A test should confirm that a successful result toggles collected once. It should also confirm that the button and the tracked params reflect the new state, and that the popup flag selects the right element id. On failure, nothing should change.